The golem's model layer is never registered with the client, so the golem can't be rendered reliably. The layer should be registered alongside the existing entity renderers, so the golem and the Orpig both show up in game and render correctly.

Right now this class has a single subscriber, registerEntityRenderers. It maps PETROVA_GOLEM to AstrophageGolemRenderer and ORPIG to OrpigRenderer. Nothing registers a layer definition for the golem model. A renderer that bakes its model from a ModelLayerLocation needs that layer registered during EntityRenderersEvent.RegisterLayerDefinitions. Without it, baking the golem's layer probably fails when the renderer is built. So I'm adding a second @SubscribeEvent method in this class that registers Modelpetrovagolem.LAYER_LOCATION with Modelpetrovagolem::createBodyLayer. That keeps all client entity-render wiring in one place instead of starting a separate subscriber class.

For now, createBodyLayer returns an empty 64 by 64 mesh, because the golem's geometry isn't in the source yet. I still need to check that AstrophageGolemRenderer actually bakes this layer. I'd guess it does, but I'll look before relying on it. A test should build both renderers from the registered providers and render a ticked mob. It should confirm the golem's animationState0 has started.